The form view holders name their stored listener fields inconsistently. TextViewHolder uses listener3, and NumericViewHolder uses listener2 and takes a walkListener2 parameter. These numbered names hide what the field holds and make the holders harder to compare and maintain. Rename them to descriptive, consistent names with no change in behavior.

TextViewHolder keeps the FormListener passed to its constructor in a final field called listener3. The only place it is read is the touch listener on editText, which calls onTextTouched on ACTION_DOWN when the field is non-null. The suffix has no meaning. It probably started as a way to avoid clashing with the constructor parameter, which is named listener. I'll rename the field to formListener, which says what type it holds. It also matches the name I'm using in NumericViewHolder. There, the parameter is already called formListener, so the assignment has to become this.formListener, and walkListener2 becomes walkListener.

This is a rename only. The field stays private final, the null check stays, and the ACTION_DOWN condition and the false return value are unchanged. The risk is a missed reference, and the compiler will catch any of those. A quick test should confirm that touching the text field still calls onTextTouched with the adapter position and field id, as it does now. I'd also check whether any other holders use numbered listener names.